The shop list adapter is hard to read. Its adapter methods use meaningless parameter names like arg0 and arg2, and the view holder in getView is a one-letter variable, h. Anyone reading or changing the row binding has to work out what each name means. The order list adapter has the same problem and is being cleaned up alongside it. I want the parameters and local variables to have descriptive names that match the usual Android adapter conventions. The list must look and behave exactly as it does now, delete buttons included.

Right now ShopListAdapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. Inside getView the ShopViewHolder2 is held in a variable called h. The method inflates R.layout.shop_item when there is no recycled view, looks up the seven child views into the holder and stores it as the tag. On reuse it pulls the holder back out. It then shows the delete icon, hides the arrow, fills the name, phone, description and address through AppUtil.setTextOrDefault, loads either the default shop_head drawable or a cached image URL, and attaches a ShopDeleteClickListener bound to the row index. All of it works. It is just hard to read because the names carry no meaning.

The cause is the naming, not the logic. arg0 is really the row position, arg2 is the parent ViewGroup, and h is the holder. BaseAdapter's own signatures use position and parent, so renaming to those makes the overrides read like every other adapter in Android code. Renaming h to holder matches the common view-holder idiom. The order list adapter is getting the same treatment (arg to position, h to holder), so the two adapters will end up consistent.

I am going to keep this a pure rename. I could also take the chance to restructure, for example by pulling the binding into a helper. But anything beyond renaming makes it harder to confirm by reading that behaviour is unchanged. getItem here returns the position itself rather than the element from items, while the order adapter returns items.get(position). That difference stays as it is. Whether it is intended needs its own look, and it should not be folded into a naming cleanup. The same goes for the inflate call passing null as the root, which I am leaving alone.

Scope matters for edge cases. Every use of the old names has to be replaced. If I miss one, the build fails, because the old names disappear entirely, so the compiler catches omissions. The subtle spots are the two places position is captured: the items.get lookup and the ShopDeleteClickListener constructor. Both must receive the same value arg0 did, or a delete tap would act on the wrong row. The recycling branch must still cast the tag back to ShopViewHolder2 and assign it to the renamed variable. Otherwise the later field accesses would hit an uninitialised local, which the compiler would also reject.

Nothing outside these three methods needs to change. Parameter and local names are not part of the Java call contract, so callers of getView, getItem and getItemId are unaffected. ShopViewHolder2 and ShopDeleteClickListener keep their constructors, and the holder's field names such as shopAddress and deleteImage already read well and stay as they are. The only related work is the parallel rename in the order adapter.

For testing, the goal is to prove equivalence. A useful test builds the adapter over a couple of ShopInfo2 items, one with an image path and one without, and calls getView for each position. It should assert that the text fields match the item data, that the delete icon is visible and the arrow gone, and that clicking the delete icon delivers the correct position to the listener. Running it on both a fresh view and a recycled convertView confirms that the tag round-trip still works.